The users screen fragment works, but its code is hard to read. Visibility is set with bare numbers (0 and 8) instead of the named Android view constants. Temporaries carry meaningless names such as bArr2, userCardAdapter2, view2 and hashMap. The view-cache lookup boxes ids by hand and names its parameter i. A maintainer reading the empty-state logic or the adapter setup has to decode these to see what happens. The code should read plainly and match the cleanup going on in the sibling fragments. The screen must behave exactly as it does now.

Right now the setup block loads the configuration and copies this.configId into a temporary, bArr2, only to pass it to the EditableUserCardAdapter constructor. It then reads the field back into userCardAdapter2 for the uninitialised-property check and setAdapter. The empty-state logic starts visibility at 0 and switches it to 8 when the adapter's user collection is non-null and non-empty. Those are the values of View.VISIBLE and View.GONE, so the intent is hidden behind magic numbers. findCachedViewById takes an int called i, boxes it with Integer.valueOf for both get and put, and calls the root view view2. clearViewCache copies the field into a local hashMap before clearing it.

None of this is a bug. It is noise. I want a pure readability pass with no change in behaviour. That matches what I'm doing in the other fragments: dropping redundant casts, inlining throwaway locals and using View constants. I pass this.configId straight to the constructor. I rename the adapter local to usersAdapter so it matches the property name used in the exception message. That local shadows the field, but only from its declaration onward. The earlier assignment still writes the field, so the null check and setAdapter see the same object as before. Calling it adapter would avoid the shadowing, but that name is already used for the local that follows the block. In findCachedViewById I rename the parameter to id and the root to rootView. I also let autoboxing produce the Integer key, which gives the same key the raw HashMap used before. clearViewCache checks and clears the field directly. That is fine because it is only touched from the fragment's own lifecycle.

I leave the edge cases alone on purpose. A null root view still returns null. A null user collection still counts as empty and shows the empty-state views. The existing comment about the adapter being null without a context stays as it is.

A test should pin the visible behaviour. With no users, the no-configurations text and image are visible. With at least one user, both are gone. Repeated findCachedViewById calls return the same view, and it returns null when the fragment has no view.